The bind-account screen still shows its messages through the old toast helper in the view package, while other parts of the app already use the toast helper in the utils package. Having two helpers for the same job means toasts can behave and look different from screen to screen, and the old one cannot be retired while screens still depend on it. This screen, along with the registration and phone-number screens, should use the shared utils toast helper for every message. The wording and the moments each message appears should not change.

Right now, when the user submits a username and password to bind an account, the activity checks them in order. An empty username, an empty password, or a password whose length is below 6 or above 20 each produce their own toast through ToastUtil.show from com.dramevik.circle.view. If the input passes those checks but AppUtils.isNetworkAvailable returns false, the activity dismisses loadingDialog8 and shows a network-error toast. In the response handler, a server-side failure shows the "msg" field from the JSON through JsonUtils.optString. A JSONException or an unusable response shows a generic retry message. All of these go through the view-package helper.

The problem is duplication, not a bug in this screen. The utils package already has ToastUtils, and some activities, such as ChangePhoneNumberActivity, import it already. While the view helper is still referenced, there is no single place that controls how toasts behave. I could move the implementation into the view class instead, but the utils package is where the other helpers here live (AppUtils, JsonUtils and the rest), so I am standardising on ToastUtils. In this activity that means changing the import and swapping the class name at each call site. The arguments, the message strings and the order of loadingDialog8.dismiss() before each network and response toast all stay the same.

Other call sites use different method names. RegisterActivity calls showToast, ChangeNewPhoneNumberActivity calls showMessage, and this activity calls show. ToastUtils therefore has to provide all three with the same (context, string) signature. I still need to check that it does, and that each one behaves the way the old helper did, including when the server's "msg" field comes back empty. Some files already import ToastUtils, so after the swap they may carry a redundant second import. That compiles, but it is worth tidying. Other screens beyond these still need to be searched for leftover references before the old class can be removed.

Testing should confirm that each validation branch and each failure path in this activity still shows the same text. Those paths are: empty username, empty password, password length outside 6–20, no network, a server error carrying a message, malformed JSON, and an unusable response. In every failure path after the input checks, the loading dialog should be dismissed before the toast. A build check that no code still references com.dramevik.circle.view.ToastUtil would prevent it from creeping back in.